Cancelling the lipid fragment fetch from the progress dialog kills the worker thread abruptly. A save into the local database can be cut off halfway, leaving partial data behind. The fragments dialog then opens anyway. Cancelling should let any save already under way finish cleanly, store nothing fetched after the cancel, and skip the fragments dialog entirely.

When the progress dialog returns option 2 (Cancel), the code calls aProcessThread.stop(). That tears the worker down wherever it happens to be, including in the middle of save(isLipidInfoAvailable), so the database can be left half-written. Control then falls through to showFragments(), which builds a dialog from whatever ended up in the database. I want a cooperative cancel instead. The dialog side calls aProcessThread.interrupt() and returns right away, so showFragments() runs only when the fetch was not cancelled.

On the worker side, the check sits just before saving. The code already guards save with getProcessFlagStatus(), so I add a !Thread.currentThread().isInterrupted() test to that condition. A save that has already started runs to completion. A fetch that finishes after the cancel is not stored. The lipid info re-read from itsLipidModule stays as it is.

One limit remains: fetchLipidWithFragments() itself probably keeps running after the interrupt unless its network code reacts to interruption. That still needs a look. A test should cancel during the fetch and assert that nothing new is saved and that showFragments() is not called.